The battle logic in FlowController is hard to read because of leftover scaffolding. Random rolls are stored in locals that are only compared once or never read, a sprite reference is copied into two or three aliases that all point to the same object, a yes/no check goes through a throwaway integer flag, and the current hero index is copied into a local for no clear reason. The aim is to remove this clutter from the confusion checks, status infliction, the hero jump and frame animation, and enemy attack targeting without changing any behaviour, so the code is easier to maintain and review.

Several spots in FlowController carry locals that add nothing. In the confusion handling, `random` and `enemyRandom` each hold one `ImageLoader.randomRange(0, 99)` result that is read once, in a `> 30` check. In `tryInflictStatus`, `prob` is assigned inside each condition and never read afterwards. In the case 2 drawing branch, `spriteA` and `spriteB` are the same `heroSprites[currentHero]` object, and `jumpScale` is set to 0 or 1 only so it can be tested against 0 right after. In the case 65 animation, `spriteA`, `spriteB` and `spriteC` are three names for `drawOrder[i5]`. In enemy attack case 3, `heroIdx` is a byte copy of `this.currentHero`.

None of this changes behaviour. It only makes the reader confirm that the aliases really are the same thing. So I fold each random call straight into its comparison and delete `prob`. I use a single `sprite` variable in the two sprite blocks. I express the jump condition directly as `sprite.posX + sprite.width != sprite.posX + sprite.height`, which is exactly when `jumpScale` was 1. I keep the expression in that form and do not shorten it to width against height. The values are ints and the shorter form is probably equivalent, but keeping it avoids any doubt about overflow and keeps the intent visible.

The main thing to keep is the order and number of random calls, because the random sequence drives gameplay. Inlining keeps each `randomRange` call in the same place. The `&&` short-circuit in `tryInflictStatus` still means the roll only happens once the living-target and `hasStatusAvailable` checks pass, as it does today. The per-enemy loop in the all-enemies case still rolls once for each eligible enemy.

The `heroIdx` removal needs one check. The local captured `currentHero` before the dodge and damage calculation, and the new code reads `this.currentHero` again when it builds the `addNumber` position. If anything between those points, such as `Army.calcStat` or the damage logic, could reassign `currentHero`, the number would land on a different hero. The lines I'm touching make no assignment, but I still need to confirm the called helpers don't change that field. If one does, I keep the local.

In the frame animation, the order has to stay the same. First `frameCounter` is incremented. Next, a frame already past the end forces the counter up to `frameDelay`. Then, when the counter reaches the delay, it resets, the frame advances, and it wraps to 0 against `frameTable[animIndex].length`. With one reference, this reads exactly as the aliased version did, because all three names pointed at the same object. The `draw(g)` call afterwards is unchanged.

Nothing outside these methods needs to change, since every removed name is local. For testing, a seeded run of a battle with confused heroes and enemies, status-inflicting skills on one and on all enemies, enemy attacks, the jump move and the looping hero animation should give identical damage numbers, status outcomes, targets and frame sequences before and after. Running the same random sequence in both builds and comparing call counts would show that the refactor consumes no extra rolls.